The runtime state field called userName does not hold a user name. It holds the cloud session id that UserStore.changeUser copies in and that every SetUserInfo call sends to the native layer. The misleading name invites misuse. The field should be named for what it holds, with every reader and writer updated and behaviour left as it is.

Today RuntimeState.userName is filled from user.getSessionid() in UserStore.changeUser, and from account.session in the test fixture. The UserStore doc comment already says the session id is what goes into it. Its readers treat it the same way. In this class, onSaveInstanceState stores it under the "sessionId" key, and the cmd 1 / result 11001 path passes it as the second argument to NativeCaller.SetUserInfo. Elsewhere it is read in NativeCallManager case 1001, in the post-login flow in ActivityLogin, and in auto-login and its log line in ActivitySplash. The field just carries the wrong name.

I'm renaming the field to sessionId. I'm not adding a separate field, because nothing stores a real user name there. The static initializer and resetUserInfo keep the empty-string default under the new name. The saved-state key is already "sessionId", so bundles stay compatible. Whatever reads that key back on restore probably still needs a look. The fixture has to use the new name too. Tests should check that changeUser sets sessionId and that SetUserInfo still receives the session string.